The home page fragment leaks network work and misbehaves across view lifecycles. When the user leaves the page or the view is torn down, the Rx subscriptions for the banner images and the title request keep running, and their callbacks can touch views that are already unbound. Reloading the banner also stacks new images on top of the old ones. The title API is still called over plain HTTP. The page should cancel its in-flight requests when its view goes away, show each banner set only once, and reach the title API over HTTPS.

Right now `setNetPicture` and the title request both subscribe with anonymous `Observer`s whose `onSubscribe` only logs or does nothing. The `Disposable` is dropped, so nothing can cancel the request. `unbinder.unbind()` runs in `onDestroy`, but a fragment's view can be destroyed long before the fragment itself, for example on the back stack. Between those two points, Butter Knife bindings point at a dead view, and a late `onNext` can still write into them. `setNetPicture` also never resets `iCircleData`. Every call probably appends to whatever the previous load left, which duplicates banner entries.

I'll keep a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I'll also add an `onDestroyView` override that clears the composite and then unbinds, and take the unbind out of `onDestroy`. I'm using `clear()` and not `dispose()` on purpose. A disposed composite instantly disposes anything added later, and the fragment instance can create a new view and subscribe again. The ad view cleanup stays in `onDestroy`, because it belongs to the fragment, not its view. I'll clear `iCircleData` at the very start of `setNetPicture`, before the token check, so every entry to the method starts empty. Last, the title Retrofit base URL moves to https. The server side of that still needs checking, since I can't confirm it from here.

Tests should pin down three things. After `onDestroyView`, a pending request's observer receives no further callbacks. Calling `setNetPicture` twice leaves only one load's worth of images. Recreating the view after `onDestroyView` still lets new subscriptions run.